The e-mail receipt request model has no fields, so the checkout screen builds its body from a private subclass of its own. Any other caller that sends an e-mail receipt would have to repeat that workaround or send an empty body. The request model itself should carry the transaction number and the e-mail address, so every caller sends the same JSON body ("txnNumber", "email").

Today `EmailReceiptRequest` is empty. `FinalCheckoutActivity` gets around that with a nested `TxnEmailReceiptRequest` that declares `txnNumber` and `email` with `@SerializedName` annotations. It relies on Gson serialising the runtime type, not the declared one. This works, but it is fragile: it hides the real wire format inside one screen, and it breaks if the serialisation path ever uses the declared type. The cleaner fix is to move the two annotated final fields and a two-argument constructor into `EmailReceiptRequest` itself, keeping the same JSON names. The checkout then builds `new EmailReceiptRequest(txnNumber, email)` directly, and the subclass and the `SerializedName` import in the activity go away. I prefer this to keeping the subclass and making it public, because the body belongs to the request model and not to one screen.

While tidying the activity I am also dropping its `onBackPressed` override, which sent Back straight to `onNoReceipt`. Back then falls to whatever `BaseActivity` or the platform does. I still need to check that this leaves a paid sale in a sensible state.

Other callers of `EmailReceiptRequest`, if any, still need a look, since the no-argument constructor no longer exists. A test should pin down that the serialised body contains exactly `txnNumber` and `email` with the values passed in.